The Wi-Fi deploy screen reads a robot identifier from the "intent_str" extra and keeps it in a field, but nothing on the screen ever uses it. This dead state makes callers think they have to supply the extra. The screen should just work without it, and its description should say the same.

Right now `init()` pulls the extras Bundle and stores `getString("intent_str")` into the package-private `jid` field, allowing for a null bundle. The rest of the activity only fills in the phone's current SSID and stored password, saves the password on Deploy, swaps to the completion pages, and closes through CloseActivity. None of that seems to need `jid`. The class comment also says the screen is for "the robot named by 'intent_str'". That is misleading now that the value has no effect. I'm removing the field, the extra parsing and the now-unused `Bundle` import, and rewording the comment. I'm not leaving the read in place "just in case" because an unused field only invites guesses about what it was for.

The field is package-private, so I still need to check whether anything else in the deploy package reads `jid`. I also need to find out which callers put "intent_str" on their intents for this screen. The extra becomes harmless, so those callers can probably drop it. A check should confirm that the activity starts with no extras at all, and that the SSID prefill and the Deploy and Done flow behave the same as before.